On the beach detail screen, a user can tap the vote button before the screen's first vote summary has come back from the server. The vote dialog should open anyway, so the user can vote without waiting for the counts to load.

When the detail activity starts, it probably asks the service for the beach's vote summary in the background. The click handler on btnVote probably builds the dialog from that summary, filling in the per-option counts and putting the selection circle on the user's current vote. If the tap comes first, the summary is still missing, so the handler probably fails or returns without showing anything. I still need to read the handler to see which it is. I want the dialog to open in that case with neutral contents: no option highlighted and empty or zero counts. If the summary arrives while the dialog is up, it should fill those counts in. I prefer this to disabling the button until the data loads. A disabled button looks broken on a slow connection, and the vote itself does not depend on the counts.

The test in VoteTest calls holdBackgroundWork so the summary never arrives. It then builds BeachDetailActivity_ for beach "110", clicks btnVote and asserts that ShadowDialog's latest dialog is showing. That test fixes the ordering exactly, without depending on timing.